The UI test classes each carry their own private copies of the same helpers: finding a list row by its text and waiting for it, choosing an item from the popup menu that was just shown, answering the confirmation dialog, handing a finished child screen's result back to its parent, getting a tab's view, and opening the notifications screen. The copies have drifted apart. Some pick menu items by id and some by title, and one row lookup returns null while another throws. I want one shared set of these helpers that every test class uses, so the news feed tests read the same way as the others and a fix lands in one place.

Right now this news feed test class defines its own `row` (it scans the RecyclerView's children and returns null if no child shows the text), `waitForRow`, `chooseMenuItem` (it casts the latest popup window's content view to a ListView and matches a menu item id such as `R.id.action_edit`), `confirm` (it clicks the positive button of the latest AlertDialog), and a `returnTo` that waits for the child to finish, replays its result into the parent with `receiveResult`, and then lets the loop settle. The event feed, agenda and main screen tests hold near-copies of these. Those copies differ: the event feed's `pick` matches by title and searches the popup for a nested ListView, and the main screen's `row` throws an AssertionError instead of returning null.

I'm moving these helpers into `AppTestCase` and having every test class use them. In this class, `row`, `waitForRow`, `chooseMenuItem` and `confirm` go away, and menu choices become `pick("Edit")` and `pick("Delete")`. `returnTo` stays as a two-argument convenience, but it now delegates to the shared three-argument `returnTo(parent, mStarted, child)`, because this class remembers the last launched intent in `mStarted` and the agenda test passes its own intent. The Facebook tab lookup uses the shared `tabView(tabs, 1)` instead of casting the tab strip to a ViewGroup. The notification test uses `openNotifications(main)` instead of clicking the icon and opening the next started activity itself.

I'm choosing the title-based `pick` as the shared form, not the id-based `chooseMenuItem`. The sort menu in the agenda test has no ids worth matching, and a title is what a user actually sees. The cost is that these tests now depend on the visible menu text being "Edit" and "Delete", so I still need to check the menu resources to confirm those titles. `pick` should fail loudly when no item has the title, so a renamed item shows up as a clear assertion failure and not as a silent misclick.

The main edge case is `row`. This class checks absence with `row(list, ...) == null` after a delete, so the shared `row` must return null, not throw like the main screen's copy did. `waitForRow` builds on that null. The event feed test's positional `row(list, position)` is a different overload and must not clash with the text-based one. For `returnTo`, the shared version should keep the wait for `isFinishing` before replaying the result. The delete-from-full-screen path depends on the post screen having finished first.

Inside this class, the edit tests repeated the same steps: tap a row's menu, pick "Edit", open the edit screen, set the message, press OK, return. I'm folding these into two local helpers, `editFromList` and `saveEdit`. They're specific to this screen, so they stay here rather than in the base class. The empty-edit test uses only `editFromList`, since it must stay on the edit screen and check the error. The full-screen edit still picks "Edit" by hand because it opens from the post, not the list. The now-unused imports (`AlertDialog`, `MenuItem`, `ViewGroup`, `ListView`, `ShadowDialog`) come out.

No app behaviour changes, so the tests themselves are the check. Every scenario here — editing from the list and full screen, editing a comment, refusing an empty edit, deleting a post and a comment, the Facebook tab, and opening a post from a notification — should pass as before, along with the agenda, event feed and main screen tests that now share the same helpers. If a title lookup or the null-returning `row` is wrong, one of the delete or edit tests will probably be the first to show it.